The page layout code in PageInfo has redundant float casts on its usable text height calculation, written the same way in two places. They add noise without changing any result. The code should be tidied so it reads plainly while line count and line padding stay exactly the same.

In PageInfo, textHeight is computed twice: once in the method that works out how many whole lines fit, and once in getLinePadding. Both times, (float) wraps the whole parenthesised expression: height minus top and bottom padding, title top and bottom size. That means the subtraction runs in whatever type the getters return, and the cast only converts the finished value. Assigning that value to a float variable widens it anyway, so the cast does nothing. Dropping it in both places gives the same value. The later textHeight / lineHeight division stays floating-point, because textHeight is still declared float.

A few other classes get the same kind of cleanup: a no-op ternary, a temporary variable, and (int) casts on values that are probably already int. A test should pin the worked example from the comments. With height 800, padding 20 and 20, title and bottom 40, and line height 42, the result should stay 16 lines and a padding of 0.5.